On screens that use the common title bar without giving their own back-button image, such as the water meter tendency page, tapping the back arrow does nothing. The arrow should always leave the screen, whether or not a custom back image is set.

Right now CommonTitleBar reads the titleBar_BackButtonSrc drawable. Only when that attribute is present does it set the image and register viewHolder as the back button's click listener. Without it, the layout's own back image shows but no listener is attached, so clicks never reach onClick. The existing comment even says so. The image and the click routing are separate concerns, and only the image should depend on the attribute. So I keep the drawable swap inside the null check and register the listener unconditionally after it. The visibility handling that follows stays as it is.

An alternative would be to have each affected screen wire up its own back handler. That would spread the same fix everywhere, and any screen that is missed stays broken. Fixing it once in the title bar covers every user. Screens that already set a back image see no change in behaviour, because the listener is the same viewHolder either way. I also rewrite the comment so it says that back clicks always go to onClick.

A test should open the tendency activity, which probably has no back image attribute, click iv_titleBar_back, and assert that the activity is finishing.